Collapsed property sections are built lazily on first expansion, but they are then given the part and selection from when the page was first created. If the selection changes while a section is still collapsed, expanding it shows stale data. On first expansion, a section should receive the latest part and selection.

Right now createControls sets up collapsed sections so that their controls are built later, on expansion. The setInput helper inside that deferred setup calls section.setInput(part, input) with the part and input captured when createControls ran. The class's own setInput(part, selection) walks over the sections and probably leaves uncreated ones alone, going by sectionControlsStatus. So the newer selection never reaches a section that has not been built yet, and its first build uses the original input. I'll keep the latest part and selection in two fields. Both createControls and setInput assign them, and the deferred setInput reads the fields instead of the captured values. Adding a pending-input map per section would be more machinery for no gain, since every section shares the same input.

For tests, I'll build with INPUT, call setInput with a new selection while the section is collapsed, then expand it. The recorded input must be the new selection, and the lifecycle call order must stay the same. A section whose input was never updated should still get INPUT when it expands.